The way-drawing code checks what the player last hit by comparing against the bare numbers 1 (wall) and 2 (circle), and only comments explain them. The same kind of unexplained literal shows up elsewhere, like the 0.2 starting speed. These checks should name what they mean so the values cannot quietly drift apart.

In CPlayerWayDraw, the branch that picks the line to draw against reads WayDrawer.lastCollided.whatIsCollided. If it equals 1, it takes the wall. If it equals 2, it takes circle.tangent. Only the trailing comments say what 1 and 2 mean. Whatever code sets whatIsCollided has to use the same numbers, and nothing ties the two places together. I'll compare against named constants on WayDrawer.LastCollided, so the meaning sits next to the field. They must keep the values 1 and 2, or the wall and circle branches would stop matching what the setter writes. I'm choosing named constants over an enum because an enum would change the field's type and every place that writes it, which is more than this cleanup needs.

I'm doing the same for speed. The hardcoded 0.2f becomes CPlayerNode.INITIAL_SPEED in SpeedItemHandler's "faster than normal" check and in CReplayManager's CReplayPlayerNode constructor. Behaviour should not change. A test should check that a wall collision still gives the wall line, and a circle collision still gives the tangent.